The leaderboard detail loader still calls the old player-state API: the old callback base class, the alliance "joined" check, the alliance info name and the game user name. The rest of the screens have moved to the reworked session/player model, so this class is out of step. It needs to use the same accessors so that it builds and finds the player's own rank as it did before.

Today the loader extends ViewResultCallback. When results arrive, it takes the player from GameContext.getSession().getPlayer(). On an alliance board it checks getAlliance().isJoined() and searches for getAlliance().getInfo().getName(); otherwise it searches for getGame().getUserName(). It scans the ranked entries, stops at the first name match and sets myRank to index plus one. The player-state model has been reworked. The detail and edit controllers now use getGame().getPlayerName(), getAlliance().getAlliance() for alliance data, and getAlliance().refreshTracked() as the membership test in the same ternaries that used isPresent() or isJoined(). The name refreshTracked is unclear, but I follow that usage here rather than invent another check. The callback base becomes ResultCallback2, which probably has the same generic contract. Its abstract methods still need a look to confirm the result override still matches.

The search logic itself stays the same. A player with no alliance on an alliance board is not searched for, so myRank stays 0. Matching is by exact name, and the first hit wins. Tests should pin three cases: a rank found by alliance name when the player is in an alliance, 0 when the player is not in one, and a rank found by player name on individual boards, for example index 2 giving rank 3.